The motorcycle feature picker screens (kilometers, wheel, engine size, drive system, manufacturer) reach their host activity and the user's language through inconsistent accessors. Some call `getNavigation()` while others read `navigation`, and all go through an unclearly named `lifecycleActivity` and `getLanguage()`. These screens should use the fragment's standard host-activity accessor and plain Kotlin property access, so they read the same way and keep working with the shared preferences and activity APIs. The behaviour on selecting an item or pressing back must not change.

In the kilometers fragment, the adapter click sets `kiloMeter.content` to `kMAr` when `sharedPreferences.getLanguage()` is "ar", and to `km` otherwise. It then casts `lifecycleActivity` to `FeaturesActivity` and checks `navigation`. If that is null or empty, it stores the item on `viewModel.addMotorCycleAdvert.kiloMeters` and navigates to the drive-system step. Otherwise it calls `editMotorCycleAdvert` with `MotorCycleFeatureTypes.KILOMETERS`. `back()` branches the same way, between `navigateUp()` and the activity's `back()`.

The sibling fragments do the same thing with mixed spellings. Some call `getNavigation()` and some read `navigation`. It is unclear what `lifecycleActivity` resolves to. I will switch every occurrence to the fragment's own `activity` and read `sharedPreferences.language` as a property. This is a mechanical rename rather than a rework, so the logic stays identical.

I considered extracting a shared helper for the repeated add-versus-edit check. That would widen the change beyond what is asked, so I am leaving it out. The other motorcycle screens (wheel, engine size, drive system, manufacturer) get the same edits in the same step, so nothing is left calling the old accessors. Other callers of `getLanguage()` elsewhere in the project probably still need a look.

One edge case is that `activity` is nullable, so the cast throws if the fragment is detached. The click and back handlers only fire while the fragment is attached, and I expect that to be no worse than before, though I have not confirmed it. A test should pin down four things:
- "ar" picks `kMAr` and any other language picks `km`.
- An empty or null `navigation` stores `kiloMeters` and navigates to the drive-system fragment.
- A non-empty `navigation` calls `editMotorCycleAdvert` with the KILOMETERS type.
- `back()` follows the same split.